The accessor on AppContext that returns the logged-in user is named getUser_2, which says nothing about what it returns and hints at a leftover duplicate. Every screen that needs the current user calls it. The accessor should have a clear name, and all callers should use it consistently.

LogoutActivity reads the current user from AppContext twice. It does so once in initData, where it stores the result in mUseInfo, and again in the commit_btn click handler. The handler re-reads the user and calls backups(mUseInfo.getUserId()) only when the user is non-null. Both reads go through getUser_2. The "_2" suffix is unclear, and it makes every call site look as if there might be another getter to choose from. I want one clearly named accessor, getUserInfo, that matches the UserInfo type it returns.

This is a pure rename, so behaviour must stay identical. The null check before backups stays, and so does the re-read on commit. The same swap has to happen in every other caller: DelayActivity, HomeFragment, MainActivity, the bank-card screens, and the rest. That means updating the AppContext method itself too, probably as a rename rather than a new wrapper. If I left the old name in place, new code would keep picking either one. A full build will confirm no getUser_2 reference remains. Beyond that, the logout flow should still call backups with the user id when a user exists and skip it when the user is null.